The rate-dialog helpers in methodfactory open their SharedPreferences with a bare 0 as the mode. That is hard to read and relies on knowing what the number means. The call should state the intended mode by name, so readers and lint tools can see that the store is private. The behaviour must not change.

Three methods, showRate, showRateContext and showRateNative, each open the "rateflag" preferences with getSharedPreferences("rateflag", 0) and then read "dialograte" to decide whether to show the prompt once the count is 2. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent obvious and stops a reviewer from wondering whether a world-readable mode was meant. I'm using the framework constant rather than a local one so the meaning stays tied to the Android API. I need to check that Context is imported here; showRateContext takes a Context parameter, so it probably already is.

The same cleanup belongs in publickey, where getbannerlocation seeds rtInt with a raw 48 that is really Gravity.TOP. No new test is needed because the values are equal. A quick check that the rate counter still persists across launches and that the top banner still shows where it did is enough.